The toggle group and toggle cell composables take a project-local `FillCallback` type in the composer slot instead of Compose's own `Composer`. Neighbouring screens such as the top-up screen, the card-or-cash payment step and the date picker are moving to the real runtime type. This one needs to follow so the screens can call each other and run under a real composition. The toggles should start their restart groups and detect the empty remember slot exactly as the runtime expects. Cells must still reuse their cached click actions across recompositions and rebuild them only when the callback or item changes.

Today `ToggleGroup` and `ToggleCell` declare their composer parameter as `FillCallback`. Each opens its group by calling `serializer` with a fixed key, 925034172 for the group and 1310534810 for the cell. Each decides whether to rebuild a remembered action by comparing the slot value against `FillCallback.Activity.read()`. The boxed entry points have the same shape: `group`, `toggleGroupBoxed`, `cell`, `cellInternal`, and the dispatcher branch that casts `objArr[6]`. All of them take or cast a `FillCallback`.

The problem is the type, not the logic. The sibling files are being switched to `androidx.compose.runtime.Composer`. A caller there that passes a `Composer` into `ToggleGroup` will no longer match this signature. If I leave this file alone, the dispatcher's cast of `objArr[6]` to `FillCallback` would also fail at runtime as soon as a real `Composer` arrives in the array. So every signature, local variable and cast here has to use `Composer` too.

I considered an adapter that wraps a `Composer` in a `FillCallback`, or the reverse. That would keep two parallel types alive and hide which object owns the slot table. The other files replace the type outright, so I do the same. `serializer(key)` becomes `startRestartGroup(key)` with the same integer keys, so group identity does not change. The empty sentinel becomes `Composer.Companion.getEmpty()`. I keep local names like `serializer` and `current` to keep this change small.

Some calls on the composer keep their current names: `serializer.read(remembered)` and `current.read(remembered)` store the new action, and `current.rememberedValue()` fetches the slot. The top-up screen likewise still calls an oddly named method, `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM`, on its `Composer`. These calls need a look to confirm they resolve on `Composer` and do the same job as before. The one in the top-up screen probably stands for `rememberedValue`. If `read` does not store the value, the cache would never fill and the action would be rebuilt on every pass.

Beyond this file, `Composer` needs an import here; other files also drop the `app.delivery.FillCallback` import. Whether that import is still needed in this file needs a look. Every caller of `group`, `cell` and the boxed variants has to pass a `Composer` in the same argument position, including the end-of-group restart lambdas that re-invoke these functions. The recompose-scope update block should hand back the same `Composer` type it receives. The other files in this migration, some not yet touched, need the same treatment so no mixed signatures remain.

A test should render `ToggleGroup` with a few items inside a real composition and toggle one of them. The checked callback must receive the right item. After a recomposition with the same `function1` and items, the cell's action object must be the same instance, because the remembered value was found and was not the empty sentinel. After swapping in a new callback, a fresh `ToggleItemAction` must be built. A parallel check on `ToggleCell` should confirm `ToggleCellAction` is rebuilt only when `function0` changes. Finally, the defaulted `modifier` path, set through the bits of `i2`, should still compose without error.